The action switch in PointerEventState matches raw integers like 0, 5, 8 and 10 from getActionMasked(). Readers can't tell which touch, hover or scroll action each case handles without looking it up. The cases should read as the named MotionEvent actions, with the event-type mapping left as it is.

The switch on motionEvent.getActionMasked() maps raw action codes to an internal eventType. Down and pointer-down give 1, up and pointer-up give 2, move and hover-move give 3, scroll gives 6, hover-enter gives 4, hover-exit gives 5, and anything else goes to default. The comment above the switch already describes the pairings by name. The literals don't, so checking the comment against the code means recalling Android's numeric constants. I'll replace each literal with the matching MotionEvent.ACTION_* constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT.

These are compile-time constants, so the switch still compiles. The fall-through pairs, the assigned eventType values and the default branch all stay the same, so behavior shouldn't change. MotionEvent must be imported, which the file probably already does since it uses the type. I'm leaving the eventType numbers as literals here. A test should check each masked action against its eventType, and check that an unlisted action still hits default.